Several preference constant names are misspelled: the Wednesday notification constant reads WENDSDEY, and the two rating constants read RETE instead of RATE. Because of this a comment is needed to explain the mismatch, and the settings manager still hardcodes raw key strings. The names should be corrected so they read cleanly and can be used everywhere. The stored key text must not change, because existing devices still hold values under those keys.

In the constants class, SHARED_PREF_NOTIFICATIONS_WENDSDEY holds "shared_pref_notifications_wednesday". SHARED_PREF_RETE_DATE and SHARED_PREF_RETE_NEVER hold "shared_pref_rate_date" and "shared_pref_rate_never". A comment explains that only the key text reaches storage. That is true, so renaming the Java identifiers is safe for stored data as long as every string value stays exactly as it is. I rename them to SHARED_PREF_NOTIFICATIONS_WEDNESDAY, SHARED_PREF_RATE_DATE and SHARED_PREF_RATE_NEVER and drop the comment, which no longer has a mismatch to explain. The Monday value, "shared_pref_notifications_mondey", is also misspelled, but it is stored text. I leave it alone, because changing it would orphan saved values.

Every reference to the old names has to be updated or the build breaks, so the code that reads the day and rating preferences still needs a look. In the same pass, SharedPreferencesManager starts using MY_PREFS_NAME, the SHARED_PREF_ARM and SHARED_PREF_POSITION keys and the value constants, instead of literals. Its calls use Context.MODE_PRIVATE instead of 0. A test should pin each constant's string value, so that a later rename cannot silently change the stored key.